Every presenter that fetches the device location routes the deferred work through a private method called `locationR`. The name says nothing about what it does, so readers have to open it to learn that it checks permission and registers location updates. The method should have a descriptive name across all presenters, with the surrounding comments saying the same, and behaviour left unchanged.

In this presenter, getLocation checks whether the GPS or network provider is enabled. If so, it starts a one-microsecond Observable.timer, composes it with AsyncTransforme, shows the loader on subscribe and hands the tick to `locationR`. That method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again. If neither permission is granted it hides the loading indicator and returns, and otherwise it registers for updates. The cryptic name is the whole problem. I'm renaming it `startLocationUpdates`, because registering for updates is its actual job. I considered a broader restructuring, such as dropping the near-zero timer, but rejected it. It would change threading and loader timing, and this work is meant to be a pure rename.

The same name appears in the accident, maintenance, default-work, refill, add-ticket and other-crash presenters. I'm updating those method references and the comments that mention `locationR`, so the comments don't point at a method that no longer exists. Each method is private, so no outside callers should break, but I'll still grep the project for leftover references. Because nothing changes at runtime, a compile and the existing location flow are enough to confirm it; no new test should be needed.